Every function implementation, LeftFunction included, casts each entry of `arguments` to ExpressionParser before calling evaluate(). The casts are noise repeated across dozens of classes and hide what the argument list actually holds. Function code should read its arguments directly, with no casts, and behave exactly as it does now.

Today LeftFunction.calculate() writes `((ExpressionParser)arguments.get(0)).evaluate()`, and does the same for index 1. The same pattern appears in DateFormatFunction2, IsTimeFunction, ToNumberFunction, CharAtFunction, FormatFunction and many others. The explicit cast is needed only because `arguments` probably lacks an element type of ExpressionParser in the Function base class. The fix is to give that list a concrete element type so that `get()` already returns an ExpressionParser. Adding a helper that evaluates and unwraps in one call would also cut the noise, but it would touch more logic. I only want the casts gone.

The base class declaration still needs a look, along with anything that fills `arguments`. Code that adds a non-ExpressionParser entry will now fail to compile, and that failure is useful. Places that assign to an ExpressionParser local, as in CharAtFunction, FormatFunction, IntegerFunction2 and FactorialFunction, should drop the cast too. Behaviour must not change. Existing tests for LEFT covering a null first argument, a non-numeric count and the error messages should still pass unchanged.